When an error whose exception has no message gets reported, it is published as an ordinary message on the normal topic instead of as an error. Errors should always arrive on the error topic with some description of the failure, even when the exception carries no message text.

Both sendErrorMessage overloads, with and without a payload, hand error.getMessage() to sendMessage as the error text. The existing comment says it outright: a throwable whose message is null gives a null error text, and the call is then treated as a normal message with the normal topic. Many exceptions, such as a bare NullPointerException, have no message, so real failures get misrouted and lose all description. The fix is to guarantee a non-null text. I fall back to error.toString() when getMessage() returns null. That at least gives the exception class name, and it is non-null for standard Throwable. Changing sendMessage's null handling is not a good fit, because it probably relies on null to mean "not an error" for the regular send paths.

Both overloads need the same fallback, and the comment should say what the new behaviour is. A test should send a throwable constructed with no message through each overload. It should check that the message goes to the error topic and that the error text equals the throwable's toString(). It should also confirm that a throwable that does have a message still sends exactly that message.